The rank category tabs, like several other category strips, run on a separate CategoryItem type from the feed package. It duplicates the shared product category model, so the same concept now lives in two or three classes. The fragments that build the tab lists and the adapter that shows them should all use one category type. That would stop screens drifting apart and remove the field-by-field copying between near-identical classes.

RankCategoryAdapter stores a List of CategoryItem and binds each row from getCategoryPath and getCategoryName. It marks a row as selected when TextUtils.equals matches selectedPath, which starts as "New". onCategoryClick ignores a tap on the row that is already selected. setCategories keeps the caller's list by reference. None of that logic depends on the concrete class, only on the path and name accessors. So the fix is to change the element type to app.product.Category and leave the behaviour exactly as it is. Wrapping or mapping inside the adapter would only keep the duplication alive.

The catch is that app.product.Category has to carry everything the callers use. That means setCategoryPath/getCategoryPath and setCategoryName/getCategoryName, used by RankHomeFragment and RankSpFragment. The header layouts also need setId, setName, getId, getName and a public isSelected field. I still need to confirm the class has all of these. RankSpFragment and NearbyHeaderLayout already loop over a type named Category while filling their lists, so those loops now copy Category into Category. I have to check that the right import resolves there, since NearbyHeaderLayout drops model.Category. A test should fix the adapter's behaviour: a "New" path starts out selected, tapping the selected row calls no listener, and a null list gives a count of zero.